The map frame still reaches its forecast repository and forecast settings through the concrete implementation classes. It imports them, looks them up under their names and casts to them. The rest of the app is moving to asking for these shared objects by their plain names. The map frame should follow suit so the implementation classes no longer have to exist as separate types. It should also use the current name of the per-city map label view and the current name of its inset and display setup method. Without this, the frame breaks the build once those renames land elsewhere.

Right now `addMarkers` asks `ServiceLocator` for `ForecastRepositoryImpl.class.getName()` and casts the result to `ForecastRepositoryImpl`. It asks for settings under `ForecastSettingsImpl.class.getName()` but casts the result to `ForecastSettings`. In `ServiceLocator`, `keyFor` folds both the plain and the Impl names onto the `ForecastRepository` and `ForecastSettings` keys, and `get` builds `new ForecastSettings()` and `new ForecastRepository()` directly. So the lookup by plain name already returns the same instance. The Impl types look like they are on their way out, and this frame's imports, lookup names and cast referring to them are the only reasons it still depends on them.

I switch the two lookups to `ForecastRepository.class.getName()` and `ForecastSettings.class.getName()` and cast to those types. Then I drop the Impl imports. The old cast to `ForecastRepositoryImpl` would be the only place that fails if the registered object is not that exact type, so the plain types are the right target.

The text markers move from `ForecastLabelView` to `WeatherMapItemView`. It takes the same constructor arguments (context, `showIcons`, the `MapPlace`, current day, period) and goes in at the same child index `i`. `setDisplayOptions` becomes `configure` with the same five parameters. Its body stays the same, including assigning the `night` argument to `showIcons`, which is an unclear pairing that I leave alone. Every caller of the old method name probably needs updating, and that still needs a look across the project. `addMarkers` still dereferences the city from `repository.getCity` without a check, as its comment warns, and none of this touches that.

The sibling fragment and `FirestoreMapDataListener` get the same lookup change. A test should pin down three things. Looking settings up by the plain name and by the old Impl name gives one shared instance. `addMarkers` still produces one `WeatherMapItemView` per text slot when `mapData` has samples and the offsets are valid. `configure` stores `showIcons` and the four insets exactly as the old method did.